Several local names across the app say nothing about what they hold or are misspelled. In SplashActivity, a LinearLayout is called imageView1, and similar cases exist elsewhere. This makes the code misleading to read. They should get clear, accurate names, with behaviour left unchanged.

In SplashActivity.process, the variable for the layout whose background is set to the Chinese or English splash drawable is called imageView1. But it is a LinearLayout, and it is used as the splash container, not as an image. I'm renaming the local to splashLayout so it matches its type and role. I'm leaving the resource ID R.id.imageView1 alone. Renaming the ID would mean touching the layout XML, which widens the change beyond local readability. That can be done separately if wanted. The language check and the 3000 ms delay to HomeActivity stay as they are.

This is part of a wider naming cleanup. The same pass renames setTextColor2 to setItemColor, isChecked to isEnglish, and confrim to confirm, and drops an unused ImageView lookup. These are pure renames, so there is no new behaviour for a test to pin down. A build that compiles and a quick check that the splash still shows the right image per language are enough.